Calling commitAndClear on the JPA 1 entity manager drops any changes that have not been flushed: an entity persisted and then committed this way never reaches the database. The commit should write every pending change, and only afterwards should the entities become detached.

Right now commitAndClear calls delegate.clear() and then commits the delegate's transaction. Clearing detaches every managed entity and discards pending changes that were never flushed, so the commit has nothing left to write. A persist followed by commitAndClear only works if the caller remembers to flush first, and the existing test quietly does exactly that. I could add a flush before the clear, but the simpler and more natural fix is to swap the order: commit first, then clear. That writes the changes and still leaves everything detached afterwards. The javadoc needs rewording to match.

One edge case: when no transaction is active, commit throws IllegalStateException. With the new order, clear no longer runs in that case, so the context stays as it was. That seems fine for a failed call. For the test, I'll drop the explicit flush. After a persist and commitAndClear, contains should be false, and a find for that id in a new transaction should return the note.